When the spawn search starts inside a small cave pocket that walls cut off from the rest of the map, it places the player inside that pocket, and the player is stuck there. Spawning should skip sealed pockets and pick open floor that connects to the wider level.

Today findSpawnPoint searches in growing square rings around (x, y) and returns the first tile where isOpenArea holds, meaning the tile and its eight neighbours are free. A pocket only needs a 3×3 clear patch to pass that check, so a walled cave chamber wins whenever the search starts inside it. The fix flood-fills the floor from each candidate and rejects any fill that stops short of a limit, which is min(OPEN_FLOOR_TILES, width*height/4). Tiles in a rejected fill are cached in a sealed set, so the rest of that pocket is skipped without filling it again.

The test should pin this down on a 120×120 level filled with tile 1, which is probably non-solid. A ring of tile 6, probably solid, runs from 56 to 64 and leaves a 7×7 interior. Calling findSpawn(60, 60) must give a tile more than 4 from the centre in Chebyshev distance, which puts it outside the wall. Here the limit is 3600 tiles, so the 49-tile pocket fails and the outer floor passes. I assume findSpawn passes through to findSpawnPoint, but that needs a check.